In LineActivationFragment, the two places that build an info-style alert dialog keep the dialog's body text in a local named `b`. Other locals there have readable names like `header` and `close`, so the single letter is hard to read and stands out. Rename it for clarity without changing what the user sees.

Two spots build a DeviceConfigMessagesModel from header, body, an unused null slot and close text. The first is the info dialog that formats R.string.info_dialog_body with the customer care number. The second is the CD17 modal, which prefers the device config message's bodyText and falls back to R.string.cd17_desc_text. In both, the body goes into a local called `b`, while its neighbours are `header` and `close`. The one-letter name hides which constructor argument it feeds, and that slot sits next to a bare null, which makes the argument order easier to get wrong.

I'll rename `b` to `body` in both places and update the constructor calls to match. Nothing else changes: the strings, the fallback chain, the argument order, the fragment manager used and the non-cancelable setting stay as they are. Both locals live inside their own blocks, so `body` shouldn't shadow or collide with anything, though the compiler will confirm that. No new test is needed. Existing checks that these dialogs show the expected header and body text should pass unchanged.